The fields on the items of a ScrollList have misleading names. They read like byte-stream bookkeeping (count, lastIndex, lastValue), but they actually hold a menu item's text id, width, icon id and position. Menu code and tests that read the selected entry's id are hard to follow. They should use names that say what the values are.

StreamCursor is the per-slot item of ScrollList. Its doc says it holds byte data with a count and the last index and value. Callers tell a different story. MenuScreen and CricketGame read slots[rows[n].cursor].lastIndex as the id of the selected text: they subtract 35 for the team, 178 for the field setting, or 72 to index texts, and they switch on 74, 14 and so on. So lastIndex is really a text id, and the other fields are probably the width, icon id and x/y position. I am renaming them to width, textId, iconId, x and y, rewriting the doc comment, and keeping the reset values as they are: -1 for the ids and 0 for the rest. I am also renaming the misnamed ScrollList fields normalSprite/selectedSprite to text colors and minOffset to minHeight.

This is a rename only, with no change in behaviour. Every reader has to move with it, including this bowling test. The test still checks that no entry under the cursor has id -1 over five DOWN presses, and that the cursor lands on 73 again, so its expectations stay the same.